The output stream that every struct's writeTo takes has an unclear name, c_2, while its reading counterpart is JceInputStream. Serialization code is hard to read and search. The type should carry a name that matches the input side, with no change to the bytes written.

Today StockPoolPreviewReq imports com.velrodor.taf.wup.jce.c_2, and its writeTo takes that type, while readFrom takes JceInputStream. Many other structs, such as PoolInfo, FinData and EnvScore, spell out the fully qualified c_2 in their writeTo signatures. Several of those carry @Override against JceStruct, so the abstract writeTo in JceStruct has to change in step. Java has no type alias, and a subclass under a new name would not match the existing override signature. So I rename the class itself and update every import and qualified reference in the same pass.

The single-letter methods such as e, k and m keep their names here. Write order, tags and null skipping stay exactly as they are. A test should serialize a few structs, including default and null-field instances, and check the bytes are unchanged. The project also has to compile with no c_2 references left.